The content screen's item cards (variant 19 of the shared three-argument content lambda, used by ContentScreenKt.ItemActions) show nothing. The dispatcher has no case for that variant. Each card should show the cover image, title, summary, a domain badge with an "author · topic" byline, like and save buttons, the like count, and the published date at the far end of the row. The like and save buttons should show a filled or outline icon depending on state. Their labels should name the action a tap will do (unlike or like, unsave or save), so screen readers describe the buttons correctly.

Right now ComposableLambda3's dispatch covers variants 1, 6, 11, 13, 15, 16, 23 through 28. The header comment lists those variants as the ones that live in this class. Variant 19, the card body that ContentScreenKt.ItemActions hands in with a ContentItem and two Function0 callbacks held in first, second and third, has no case. So the card body never gets composed from here. I want a private helper beside the others, plus a case 19 in the switch. I also need to add 19 to the header comment so that list stays accurate.

The helper follows the same shape as its neighbours. It casts the captured fields and checks the change flags with shouldExecute, calling skipToGroupEnd when nothing changed. Then it builds the layout by hand with startNode, createNode or useNode, and the measure-policy, local-map, key-hash and modifier setters. The outer row fills the width with 16 dp padding and 12 dp spacing. It starts with an 80 dp cover image clipped to the medium shape. Next comes a weighted column holding the title, the summary and a centred meta row. The meta row has the domain badge and the byline. After it comes an actions row. I keep the same group discipline as the other variants. The meta row closes with an endGroup of its own. The actions row, the column and the outer row close together at the end in that order, and a comment says so, because a mismatch there is easy to make and hard to see.

Several pieces it calls don't exist yet, so other files have to change too. I need a filled and an outline heart, and a filled and an outline bookmark, each as a lazily cached tree icon copied from the Rounded material set. The outline heart fits next to the existing freeze icon in ActionIcons. The filled heart goes into StatusComponents. The filled bookmark goes into BackgroundModifiers, and the outline bookmark needs a new small holder class. The domain badge needs a domainBadge entry in CommonComponents that forwards to TrophyCardUi's LabelChipUi. When the `$default` bit 8 is set, it falls back to the palette's primary colour. The byline needs a three-part join in StringConcat for author, " · " and topic.

For the buttons, the icon and the label both follow likedByMe and savedByMe. The label names the next action: content_unlike while liked, content_like otherwise, and likewise content_unsave or content_save. Each branch keeps its own group key for stringResourceGroup, so the two resource lookups stay separate groups in the composition. The like count is just String.valueOf of getLikeCount, shown as plain text. After the save button, a weighted spacer takes the leftover width and pushes the publishedAt text to the end of the row. Both weights are a constant 1.0. The weight precondition and the Float.MAX_VALUE clamp are written into the code as they stand, even though they never trigger with that value.

The edge cases are mostly visual. Long titles and summaries must not push the actions row off the card, so the text calls pass their own line limits and overflow settings. The byline and date are drawn at reduced alpha of onSurfaceVariant, 0.7 for the byline and 0.5 for the date. An item with empty author or topic still gets the separator. That is acceptable for now, but worth noting.

A test should check four things. First, that variant 19 now renders a card with the title, the summary, the byline "author · topic" and the date. Second, that tapping the like button calls second and tapping save calls third, not the other way round. Third, that the content descriptions read "unlike" or "unsave" when likedByMe or savedByMe is true, and "like" or "save" when it is false. Fourth, that the icon changes between the filled and outline forms to match.